In the route-drawing code, the two corners of the route bounds used to fit the map camera are stored under names that read as the route's start and end, even though they are the northeast and southwest corners. A comment has to explain the mismatch. The names should say what the values are so the code reads correctly without that comment, with no change in behavior.

Right now, after the polyline is drawn, the code reads the route's "northeast" and "southwest" bounds from bounds_route into ltn_ini and ltn_fin. It feeds them into builder together with the current location ltn_cur, taken from mLocationClient.getLastLocation(). The names suggest the route's origin and destination. A comment warns that they are really bounding-box corners. That mismatch invites a future edit that treats them as start and end points, for example drawing markers there.

I'll rename them to ltn_noreste and ltn_suroeste, which fits the Spanish naming already used for ltn_cur and elsewhere in the class. Then the explanatory comment can go. I'm keeping the comment about getLastLocation throwing, since that still matters. The builder.include calls use the new names, and the order and content passed to the builder stay the same, so the camera fit is unchanged. Nothing else should refer to these locals outside the block, but I'll still check for any other uses. No test is really needed beyond confirming the map still fits the route plus the current position.